The avatar edit screen and its helper callbacks are hard to read because of their local variable, parameter and field names. Numbered placeholders such as view1, view2, view3, p0, p1 and p2, plus dollar-style names like $this, activity$1 and $this_viewModels, hide what each value is. Worse, view1 is used for the avatar RecyclerView and again, inside the click listener, for the state TextView. I want these renamed to descriptive names so the code reads plainly and is easier to review and maintain. Behaviour, public method names and the accessor API must stay exactly the same.

The constructor of UserAvatarEditActivity builds a ViewModelFactoryProvider in a local called viewModelFactory$delegate and passes it, with a ViewModelStoreProvider, to a ViewModelLazy for AvatarEditViewModel. In setup, the activity looks up views through findViewByIdCached into locals named view1, view2 and view3. view1 holds the RecyclerView for rvAvatars. Inside the anonymous onItemClick, another view1 holds the tvAvatarState TextView. Having both is legal, since the inner one is a local of a separate method, but it is confusing. view2 is the ivAddPhoto view and view3 is the clPicker ConstraintLayout. The nested callback classes override invoke with Object p1 or p1/p2. invokeCallback takes p0. The static access$ helpers all name their activity parameter $this.

None of this is broken at runtime. The trouble is that the names say nothing. A reader has to trace each findViewByIdCached id to learn what view1 or view3 is, or read the cast inside invoke to learn what p1 carries. So the job is purely a rename. Each local gets the role its id or cast already implies. The RecyclerView becomes avatarListView, the TextView stateView, the add-photo view addPhotoView, and the clPicker layout pickerLayout. The upload callback's argument is named bean, because it is cast to BeanUploadAvatarInfo. The certification callback's two arguments become allowed and type, matching onCertificationChecked's Boolean and String. invokeCallback's argument becomes value, and every $this parameter becomes activity.

I also considered going further, for example renaming the access$ methods or dropping them in favour of direct field access. I am not doing that. PhotoPickResultCallback calls UserAvatarEditActivity.access$getViewModelFrom, and other callers may use the other accessors, so changing method names would spread into call sites. Parameter names can change without touching any caller, which keeps the change mechanical. The same goes for the public method names invoke, invokeCallback and handleUploadResult, and for the intrinsic string "$tmp0" in invokeCallback's null check. That string is only a message, so I leave it as it is rather than mix a behaviour-visible change into a rename.

The helper classes need the same treatment so the naming is consistent. ViewModelStoreProvider and ViewModelFactoryProvider keep their activity in a public field named $this_viewModels, which becomes activity. Their invoke bodies must then read this.activity. PhotoPickResultCallback's activity$1 field becomes activity, and each use in handlePickedMedia must follow, including showWaitDialog and the access$getViewModelFrom call. Its invoke parameter becomes result. These fields are public, so I still need to search the project for any other reader of $this_viewModels or activity$1 before renaming them.

There are a few edge cases. In the inner onItemClick, stateView must not shadow anything the listener needs. The null checks stay exactly as they are, guarding setGone, bindLayoutAndAdapter and the two setOnClickListener calls. The lambdas passed to setOnClickListener still capture this and the lambda parameter v, which I leave unchanged. In the constructor, selectedUrl is still initialised to "" after the lazy is built.

There is no new behaviour to test. What a test or check should pin down is that nothing changed. The project must compile with the renamed fields. The avatar list must still bind, and tapping an item must still hide the state view, show the bitmap and set selectedUrl. The add-photo and picker clicks must still fire, and the view model must still resolve through the same store and factory. An existing UI or instrumentation test around this screen, if there is one, should pass untouched.